The frame and pager APIs that WindowView relies on have names that say nothing about what they do. The method that loads a URL into a frame is called execCallback, even though it takes a URL and headers and just loads a page. The CssLayout that stores a frame's or pager's position and size is reached through accessors named after a "window holder" on frames and a "page listener" on pagers. That misleads anyone reading the code. The names should describe the real behavior: loading a page and getting or setting the layout rectangle. Behavior must not change.

WindowView calls into BaseFrameView and FramePager with names that mislead. loadPage on the window, and the open and reload paths for frames, call execCallback(url, null). Yet the FrameWebView implementation simply passes the argument to webView.loadPage along with the headers and then turns on the overlay. Nothing about it is a callback. In the same way, a new frame gets its CssLayout through setWindowHolder, and the later rect updates read it back through getWindowHolder().merge(rect). On the pager side, setPageListener and getPageListener hold a CssLayout, not a listener. The code itself is fine. The problem is the vocabulary, and someone reading WindowView cannot tell what these calls do without opening the base classes.

I will fix this by renaming at the source, not by adding wrappers. The abstract method in BaseFrameView becomes loadPage(String url, HeaderMap headers). The field and accessors there become cssLayout, setCssLayout and getCssLayout. FrameViewPager gets the same CssLayout naming, which gives both classes one consistent name for the same idea. That consistency matters because WindowView handles frames and pagers the same way: it builds layout params from the CssLayout and calls place(x, layout.merge(rect)). I considered keeping the old names as deprecated delegates. That would leave two names for one operation, and every call site is inside the project, so a clean rename is simpler. While I am in those files I will also give parameters clearer names: showView's flags, evaluateScript's arguments, broadcastToPages' first argument, setHeaderConfig's parameter, and createPage's config. These are name-only changes. For evaluateScript I should check that the new parameter names match the order in which the implementations actually use the arguments, since that signature is only being relabeled.

Every caller and implementer has to move together, or the build breaks. That includes FrameWebView's override and the FrameViewPager call sites in the switch path, in selectPage, and in the adapter's instantiate. It also includes PageEvent, where the page controller's frame, or the first window's frame before loading, reloads the entity URL. The comment on selectPage that names execCallback needs updating too. Any other subclass of BaseFrameView or FrameViewPager will probably need a look as well.

The edge cases stay exactly as they are. WindowView still guards on mainFrame being null. A null rect still falls back to a new CssLayout. The reload flag defaults to false. The updateFrame path still requires both a rect and an existing layout before it places the frame. A test should check that opening a frame loads its URL once and enables the overlay. It should check that reopening with reload true loads the URL again, and that frame and pager rect merges produce the same layout params as before.